When the feed screen starts streaming a video, it reads the storage access key and secret key from the app config and attaches them as default request headers. Every video request then carries them. Video playback should send only the bucket name and region, so these credentials stop going out with each request.

In MyFeedFragment, the stream player comes from PlayerFactory.createPlayer, and the data source factory is `u`. Before the factory is used, the code reads DEUG_1, DEUG_2, MY_REGION and BUCKET_NAME through AppUtils.readConfigProperty. Each value is then set as a default header with `factory.c`: access_key, secret_key, bucket-name and region. I want to drop the two key reads and the two key headers, and keep bucket-name and region as they are. I also want to reword the comment so it describes only those two headers. I could gate the keys behind a host check, the way PlayerActivity already gates its headers with isBucketHost. I don't do that, because the goal is for the keys never to travel with playback requests at all.

The same pattern appears in FeedFragment, SingleFeedFragment, StatusActivity and PlayerActivity, so all of them need the same edit. SingleFeedFragment's comment says "four keys", which becomes "two". One open question needs a look: does the video host accept requests without those headers? Also, once these reads go away, the DEUG_1 and DEUG_2 config entries may no longer be used anywhere. A test should inspect the default headers of each factory and check that bucket-name and region are present and access_key and secret_key are absent.